TripKeysVo should be a real Realm model so its stored proxy, which maps the "DravozoEventMapVo" table's "key" and "eventVos" columns, can subclass it. Today it extends RealmObjectHelper, holds its items in an unclear `dfw` list type, and calls an unclear `o_()` hook. It should use Realm's own object, list and proxy-injection types. It should also let callers read and write the entry's key by that name, since the key is kept in the label.

Right now TripKeysVo extends RealmObjectHelper. Its constructor checks `this instanceof dhq` and calls `o_()`, and its items are typed as `dfw<TripRecordVo>` in the field, in getItems, getItems2, setItems and setItemsValue. Those names are unclear and do not fit a proxy built on ProxyState and RealmObjectProxy. I will switch the base to RealmObject and the list type to RealmList. The constructor will check for RealmObjectProxy and call `realm$injectObjectContext()`. That way, when the proxy is constructed, its column info and proxy state are in place before any setter runs. AxeEntryListVo and TripSummaryVo get the same treatment, so the models stay consistent.

The stored column is named "key", but this class holds it in `label`. I add getKey and setKey that delegate to getLabel and setLabel, rather than a second field, so there is only one source of truth. The proxy overrides getLabel and setLabel to use `keyIndex`, so the key accessors work for both unmanaged and stored objects. setItems still routes through setItemsValue. The proxy probably overrides the items setters to write `eventVos`, and that still needs a look. I'll reword that comment so it no longer blames the interface. KEY stays a mutable static and I leave it alone. Tests should check that getKey and setKey round-trip through the label on an unmanaged object, and that getItems2 returns the same list as getItems. Other callers that still pass `dfw` lists also need checking.